The group membership check prints hardcoded English wherever a user can see it. That covers its element name, its description, the failure text for a user who is not in the group (or does not have it as primary group), the text when the membership could not be checked, and the header and summary lines. The result is that these lines cannot be translated, and their wording drifts from the sibling checks (user existence, group existence, port availability, process alive), which are being moved onto the message bundle. All of this text should come from the verification message bundle so it can be localized and reads the same way as the other checks.

TaskGroupMembership currently keeps a private CONSTRAINT_NAME of "Group membership". It builds msgArgs as that name plus a string joining m_user, " in " and m_group. The header prints through bundle message "1012", success through "1002", and the failure banner through "1004", so the templates are already localizable. But the error descriptions added to m_resultSet are English concatenations, and so are getDefaultElementName and getDefaultDescription. That covers the "not a member of the group" text with its optional "as its primary group" tail, and the "Failed to check whether user..." text handed to VerificationUtil.getMsgWithExecutionDetails. The argument strings also pass through the "1012/1002/1004" templates, so even those lines end up partly English.

The sibling tasks are being converted in the same pass, and they each swap the literal for a bundle lookup with positional arguments. I want this one to match. The node errors become s_msgBundle lookups with {m_user, m_group, node}, one ID for the primary case and one for any-group membership. I'm using two IDs rather than appending a translated suffix, because a translator needs the whole sentence. I'll do the same for the element name ({m_group, m_user}) and the description ({m_user, m_group}). The cannot-check case gets its own message and still goes through getMsgWithExecutionDetails, so execution details keep being attached.

Then there is the header and summary. I could keep CONSTRAINT_NAME as a localized lookup, the way TaskUserExistence and TaskPortAvail do, and keep "1012/1002/1004". But that still needs the hand-built "user in group" argument. The element name already describes exactly which user and group are checked, and it is already used in the failure summary via "0299" with getElementName(). So I'll drop CONSTRAINT_NAME completely and pass getElementName() as the only argument. That means switching to the single-argument templates "1000", "1001" and "1003". I'm assuming those are the one-parameter counterparts of "1012/1002/1004"; I need to confirm in the message file that they take exactly one argument and read as a header, a passed line and a failed line.

One subtlety is that getElementName() may return a user-supplied override rather than the default. I think that is fine and arguably better, since the summary then agrees with how the check is named elsewhere. Another is that msgArgs is now built before the membership call, and getElementName only reads m_group, m_user and m_isPrimary, so ordering doesn't matter. The fixup path and the result codes (3 for not a member, 2 for unknown) stay as they are.

Outside this class, the new IDs 8371 through 8376 and 4318 have to be added to the message resource file that backs s_msgBundle, with parameter order matching the arrays. For the error messages the second argument is true, which I believe adds cause and action text, so those entries need cause and action. The earlier IDs 8363 to 8370 used by the existence tasks sit right before these, so I'll keep the numbering contiguous. I should also check that the generated message class or catalogue gets regenerated if the build needs that.

A test should run the task against a node where the user is missing from the group, once with m_isPrimary true and once false. It should assert that the error description is the bundle text for the right ID, with user, group and node in that order. It should also check that the element name and the description differ between the primary and non-primary cases. A second case with a failed execution should show the cannot-check message with its execution details. Finally, the printed header and summary should contain the element name rather than a leftover "Group membership" literal.